Asking for an IR code to be sent twice gives a broken result when the code has no repeat sequence. The body comes back doubled, but the header still counts only one copy. The two-copy result should have a header that matches its body, just as the three-or-more case already does, so it stays valid.

When `repeats` is 1 after the earlier decrement, which means the caller asked for 2, the code keeps `header` unchanged and simply joins `header + oncePart + repeatPart`. For a code whose repeat count field (`repeatCountHex`) is "0000", the body still ends up doubled. The header then describes one copy while the code carries two. Only the two-copy request has this flaw: higher counts rebuild the header through `paddedCount`, and for a code with no repeat part that puts all the pairs in the repeat count.

The smallest consistent fix is to handle just the case where `repeatCountHex` is "0000". There I keep the first nine characters, the preamble and frequency, then set the once count to 0000 and the repeat count to `paddedCount`, which matches the layout used for larger counts. Codes that do have a repeat part keep their existing header. The `_isvalidcode` check still runs afterwards. The same fix is probably needed in the shared builder's single-count branch.

Tests should pin down the two-copy result for a code without a repeat part. For A1 that means header "0000 006D 0000 0004" followed by the body twice, alongside the existing three-copy case. The builder needs a matching check.